Across the codebase, function-reference classes such as AdminActionsLambda extend CallableFunctionReference. That is a local base type, not the Kotlin runtime's function-reference base. They should all extend the Kotlin runtime's standard function-reference base, so they behave and reflect like ordinary Kotlin function references.

AdminActionsLambda is a bound function reference of arity one. Its constructor takes arity, receiver, owner class, name, signature, flags and a variant byte. Each variant casts the receiver and the argument to its own types. Today it extends CallableFunctionReference, and so do many sibling classes: LocalTimeFormatter, FollowedTagFactory, StreamEventHandler, the CurrentTimeMillis providers and others. Those constructor arguments already match what kotlin.jvm.internal.FunctionReferenceImpl takes, so I can switch the superclass directly. I don't need to add an adapter layer or keep the local base alive for these classes. I'll import FunctionReferenceImpl and change the extends clause, leaving the variant field and the invoke dispatch alone.

This has to be done everywhere at once. If some classes move and others don't, equality and reflection on references become inconsistent. I still need to check whether anything else depends on CallableFunctionReference before deciding whether it can go. A test should pin down that a reference built with the same receiver, name and signature still invokes the right variant. It should also check that equality follows the receiver, owner, name and signature metadata, and that hashCode follows the owner, name and signature.